When the champions screen starts with a saved filter of the id kind (8 in the "champions_filter" preference), it writes it back as a champion id instead of 8. The saved kind then changes on every launch. Restoring and saving should keep kind 8.

In ChampionFilter, every subclass passes its kind code to the base `id` (7 for role, 5 for faction, 6 for lane, 8 for id). IdFilter instead declares `override val id`, so its champion id replaces the kind code. Any code that persists `filter.id` to "champions_filter" probably writes the champion id, not 8, and the next restore reads it as some other kind or as nothing. The matching in ChampionFilter and ChampionListAdapter compares against that same `id`. I rename the field to `championId` so it no longer shadows the base `id`, and update both matchers to use it. I prefer this to special-casing IdFilter in the store code, because the shadowing would still trap other callers. Any other users of IdFilter's `id` still need a look, in case they meant the champion.

The test puts 8 into "champions_filter" and opens nav_champions. It then waits up to 15000 ms for a ChampionsFragment to report `hasLoaded`, and asserts the preference still reads 8.